The ComicCache methods that read per-book reading records are named as if they return chapters: getChapter, observeChapter, observeChapters, observeAllChapters, observeLatestChapter. That misleads callers about what they get back. Rename them to say they work on records and history, and update every caller.

What comes back from getChapter and observeChapter is a ReadRecord looked up by book id through BookStoreTable.byIdQuery, yet the names say "chapter". In this repository, getChapterDetail and getChapterPreview take a chapterId and pass it straight to the cache, which reads it as the row id. In the other repository, getBook2 already passes a bookId to the same call. The chapter wording hides what the key really is. I'm renaming the methods to match: getRecord(bookId), observeRecord, observeHistory for the last-read list, observeAllRecords, and observeLatestRecord. I'm leaving deleteChapters and the download methods alone, since those really do deal with chapters.

This is a rename only. No queries or behaviour change. The interface, BookCacheStore, both repositories, ComicRepositoryImpl2 and the store test all have to move together, or the build fails. Other implementations or fakes of ComicCache probably need a look too. The public repository methods keep their chapterId names for now. The existing test that reads back book 7 through getRecord should still pass as it is.